Several Robolectric tests each stand up the MVP page framework by hand. They build an MvpActivityContext with a GlobalDialogViewLayerManager, register it with AMapPageFramework, and in some tests also drive the pages through start and resume. The copies have drifted: some skip the start and resume step. I want one shared way for tests to host a started page framework, the same way a host activity attaches it, so every test begins from the same state.

In AdManagerTest's setup, the test builds its own root layout holding a pages container and a splash view. It then creates an MvpActivityContext over that pages container, with a no-op intent handler, MvpHost.class and a GlobalDialogViewLayerManager over a throwaway FrameLayout. It hands that context to AMapPageFramework.setMvpActivityContext and calls callStart and callResume. The same block is copied into MvpFrameworkTest, AndroidAmapIntentInterceptorTest, MainIntentDispatcherTest and PageBackImplTest. The interceptor, dispatcher and page-back copies never call callStart or callResume, so their frameworks start in a different lifecycle state.

I'm adding a test helper, PageHost, in the mvp package. It has two entry points. host() builds a plain activity and a container. attach(container) wires the framework and starts it. AdManagerTest can't use host(), because its container sits inside a custom root next to the splash view, so it calls PageHost.attach(pages). The dialog layer's FrameLayout then takes its context from the container rather than the activity, which should be the same activity. The unused imports here go: AMapPageFramework, MvpActivityContext, MvpHost and GlobalDialogViewLayerManager. The tests should still show that pages open into the pages container while the splash view stays a sibling.